The video player decides whether to fetch subtitles by calling a string helper whose name is unclear. That makes the rule hard to read and maintain. The check should read plainly and match the other classes. A missing or blank subtitle URL should still skip loading and leave the player waiting only for prepare.

Right now `FranklyVideoPlayer` tests `subtitleUrl` with `org.a.a.c.d_2.b((CharSequence) subtitleUrl)`. The comment above it spells out the intent. When the check holds, no loader runs, `subtitleLoaded` is set at once, and `startIfReady` waits only for prepare. The cryptic class and method name hide what "holds" means. The same call is being moved to `StringUtils.isBlank` in `FranklyVideoView`, `FeedSearch` and the search adapter's thumbnail check. I use `StringUtils.isBlank` here too, with a normal commons-lang3 import, so every class that makes this call applies one rule. `isEmpty` would be the other candidate, but it would let a whitespace-only URL start a pointless subtitle fetch, and it would break consistency with the sibling classes.

The cast to `CharSequence` is no longer needed. The build probably needs commons-lang3 declared, which still needs a look. A test should cover three things. Null, empty and whitespace-only URLs should set `subtitleLoaded` to true and start no loader. A real URL should take the parallel-loading branch.